The engine's per-track arrays have generic names that hide what they hold. channelEnabled is really the "follow" flag behind each instrument tab's follow button, and channelValues holds the pattern the tab is viewing. Because of this, the synth tabs' save/restore logic for recording and edit mode is hard to follow. Rename both arrays to match their meaning, everywhere they are used, with no change in behaviour.

In this tab, the record-state handler and setEditState both read and write engine.channelEnabled[trackIndex]. The first saves the value into savedBeatState and forces follow off while the synth records, then restores it. The second restores it in edit mode, and outside edit mode saves it and forces follow on. followButton.setSelected always mirrors the array. Other code uses the same array the same way: the base class onClick toggle, refresh, and the EPiano and PolySynth tabs. So the name channelEnabled suggests enabling a channel when it really means "follow". channelValues is likewise the viewed pattern number that selectPattern writes and refresh reads.

I'll rename channelEnabled to followEnabled and channelValues to viewedPattern. Adding accessors instead would be a larger change than the problem calls for. It's a pure rename, so every reference must move together, or it won't compile. That includes the engine declaration, which probably lives elsewhere and still needs a look, and any native or serialization code that refers to the field by name. Comments in the Javadoc and in setEngine that mention the old names should be updated too. No new tests are needed. Existing tests for the record and edit toggles should still pass, showing that follow is forced off while recording, forced on outside edit mode, and restored afterwards.